The product review card holder no longer matches its layout binding. It refers to views such as the gallery container, the "more" overlay, the placeholders, the username, the week label, the rating view and the helpful banner by names that ProfileCardBinding4 does not expose, so the holder does not build. It also relies on an unclear helper from app.regex to find a file extension and split the pregnancy-week string. I want the holder to use the binding's real view names and plain Kotlin string handling, while the card shows images, text, ratings and helpful state exactly as before.

ProductReviewHolder binds a review card. It shows either a single webp image or a gallery of up to three pictures with a "more" counter, then the user thumbnail, name, pregnancy week, rating, title and a body trimmed to 250 characters. It ends with a helpful-count banner and yes/no buttons. Every view is reached through ProfileCardBinding4. The names the holder uses, such as llGallery, galleryMoreOverlay, galleryPlaceholder1–3, tvUsername, tvWeekPreg, ratingView, tvBody, reviewContentLayout, reviewMediaLayout and layoutHelpful with its children, do not match the ids the binding generates. Those ids are multiImageCl, galleryPicTransparent, plusMoreCl, imageIcon1–3, tvUserName, pregTime, customRatingBar, tvDescription, mainContentData, cvImageArticle, and bannerInclude with textView79/80/81, leftColumn and rightColumn.

The cause is a naming mismatch, not a logic bug, so the fix is a mechanical rename of each access to the id the binding really produces. The other option is to rename the XML ids to the friendlier names the holder expects. I prefer not to, because other screens bind the same ids (HomeNewArticleDetailsActivity, OrderFaqAdapter and ChooseImageActivity are being brought in line the same way). Changing ids would ripple into code I'm not touching. One mapping needs care: the single-image layout hidden when webpImages is empty and the media-detail click target both become cvImageArticle. I have to confirm in the layout that this is the same container, so that hiding it and attaching the detail listener to it is consistent. Likewise yes maps to textView81 and no to textView80, and the helpful count is textView79. I'll check those against the included layout's text so the buttons aren't swapped.

The second problem is the dependency on app.regex.l. What l.q0(6, urlImage, ".") and l.C0(string, arrayOf("("), 0, 6) do is unclear from the call sites. The surrounding code shows the intent. The first call finds the dot before the extension and takes the substring after it. The second splits the week string on "(" and reads element 1. I'll use urlImage.lastIndexOf(".") and string.split("(").toTypedArray(), and drop the import.

Edge cases shift slightly. With no dot, lastIndexOf gives -1, so substring(0) returns the whole URL as the "format" instead of throwing. The catch that reports to Crashlytics then no longer fires for that case. That is acceptable, but the downstream format check should still treat an odd value as non-gif or whatever it branches on. I still need to look at that check. For the week, a string without "(" yields one element, weekPreg[1] throws, and the existing catch leaves duration empty, which matches the comment. A null weekPreg still throws at the !! and is caught too.

Nothing else in the logic changes. The gallery counts stay the same: any count above three is treated as four, the counter reads size minus 2, and the overlay and layout are reset on each call. setViewGone keeps hiding the same four views under their new names.

Tests should pin down the following. A URL like a.b.webp yields webp, and a URL without a dot does not crash. A week string in the form "x (y)" gives "y", and a string without parentheses gives an empty label. With 1, 2, 3 and 7 images the right pictures and placeholders toggle, and with 7 the counter shows 5. A helpful count of zero or null hides textView79. The reviewed flag toggles leftColumn and rightColumn as expected.